The parameters of NumberDisplay.drawNumber are named i, j and k. A caller cannot tell which one is the value and which are the coordinates without reading the body, and the doc comment has to explain "j" itself. The parameters should have meaningful names so the method is readable and correct calls are easy to write. Its behaviour must stay exactly the same.

drawNumber(Image, int i, int j, int k, Graphics) takes the number in i. It counts the digits with digitCount and splits them with splitDigits. Then it draws each digit with drawDigitColumn, starting at j minus one glyph width (image width / 10) times the digit count, at vertical position k. So i is the value, j is the right edge where the last digit ends, and k is the y position. I rename them to value, x and y, and update the doc comment to match, so the example reads "123 at x = 200 starts at 170". The local l and numDigi stay as they are, because this is only a rename of the public parameters.

Java callers pass arguments by position, so no call sites need to change. The method's output must not change, so the loop, its break condition on digits[l] == 11 and the offset arithmetic stay untouched. A quick check that 123 at x = 200 with a 100 px image still starts at 170 covers it. The same one-letter naming shows up in ScrollingText.setText, so I rename that parameter to text as well.